The second video grid adapter is hard to read and maintain. It calls the image loader, the colour helper and the banner ad listener through single-letter classes and methods whose meaning is unclear, and it uses its own video model type. The sibling list adapters work with the shared status video item type. I want this adapter to express the same behaviour through the libraries' readable public APIs and to use the shared item type. Thumbnails, title colours, click handling and ad callbacks should behave as before. The adapters should then read consistently and be safe to change.

Today VideoAdapter2 binds each video row through calls like `g.c.a.b.d(context).l(v.thumbUrl).a(new e().p(new i_2(), new y(1))).v(...)`. It colours the title with `f.h.c.a.a(context, colors[position % 6])`. For the ad row it builds a `g_2` with a listener subclassing `g.f.b.b.a.b`, whose overrides are named `e`, `a`, `b(int)`, `d` and `f`. None of these names say what they do, so it is hard to tell whether a change would break anything. The adapter also holds an `ArrayList<VideoModel>`. The other adapters I'm touching, VideoAdapter and CategoryVideoAdapter, already hold `StatusVideoItem` with the same `thumbUrl` and `videoUrl` fields.

From how the calls are shaped and used, I'm confident of the mapping. The loader is Glide: `d` is `with`, `k`/`l` are `load`, `a` is `apply`, `v` is `into`. The options object is `RequestOptions`, and `p` is `transform` with `CenterCrop` and `RoundedCorners(1)`. The colour call is `ContextCompat.getColor`. The ad view is the Play Services `AdView` with an `AdListener`. The one callback that makes the container visible is `onAdLoaded`. The others map to `onAdClosed`, `onAdFailedToLoad(int)`, `onAdLeftApplication` and `onAdOpened`. That callback set only lines up with an older ads SDK, so I still need to check the project's version and confirm `onAdFailedToLoad(int)` is the right signature.

I'm choosing a straight one-to-one substitution over a bigger restructure. The sibling adapters could share a base class or a helper for the identical thumbnail/title/colour logic. That would mix a behavioural refactor into what should be a pure readability change. I'm keeping the call chains the same shape, with the same transform pair, the same rounding radius of 1 and the same `position % 6` palette index. The ad listener still sets `adContainer` to 0 and the label to 8 inside the loaded callback. This way a reviewer can check each line against the old one. The sibling adapters get the same treatment, including `holder.e()` becoming `getAdapterPosition()`. DownloadedAdapter's manual model and flag field writes become `requestManager.load(uri)` followed by a `centerCrop()` apply.

Behaviour has to stay exactly as it is in a few spots. The click handler reads `videoHolder.getAdapterPosition()` at click time and builds the wrap-around list of up to 20 items from there. It now collects `StatusVideoItem` instead of `VideoModel`, so whatever receives that list, probably StatusVideoPlayActivityJosh, has to accept the shared type. The title is still derived with `substring(0, vidName.lastIndexOf("."))` after replacing underscores. That is a separate issue from this rename. The try/catch around the ad setup still swallows exceptions.

Swapping the model type ripples outward. Every place that constructs VideoAdapter2 must now pass an `ArrayList<StatusVideoItem>`. Any code that fills those lists, or serialises them into intents, must produce the shared type. I need to search for all uses of `VideoModel` to decide whether it can go away, and make sure no caller relied on a field that `StatusVideoItem` lacks. The new imports are `ContextCompat`, the Glide classes, `AdView` and `AdListener`. The build must already have the matching dependencies.

A test should pin down three things. First, the title text for a URL like ".../my_clip.mp4" is "my clip". Second, the background colour follows `colors[position % 6]`, so positions 0 and 6 match. Third, clicking a row passes a list that starts at the clicked adapter position and wraps, capped at 20. I'd also check that only the loaded ad callback shows the container and hides the label. And the project should compile against the real library classes with no leftover references to the cryptic packages.